The home scene looks up its sprite regions from the agency, commonUI and muneris-button texture packs by raw integer position: 0 for the bottom bar, 12 for the job count tag, 4 through 11 for the level titles, 69 for the exit button, and so on. When an artist repacks or reorders a sheet, every one of these lookups silently points at the wrong image. I want the home scene to refer to each region by its named identifier from the matching spritesheet definition, so a repack cannot quietly swap graphics and the code says what each sprite is.

Right now HomeScene pulls every TextureRegion out of mAgencySpritesheetTexturePackTextureRegionLibrary, Globals.commonUI and Globals.munerisBtnsLib with literal indices. The code's own comments admit the fragility. One says index 0 is the bottom bar, 12 the job count tag and 4 to 11 the level titles, and that reordering the pack shifts every lookup. Another notes that index 69 depends on the separate commonUI pack. So the meaning of each number lives only in those comments and in the pack's XML ordering. Nothing ties the two together at compile time.

The cause is simple: the index is positional, and the packer assigns positions by order in the sheet. The spritesheets package probably already has (or is generated with) classes named after each pack, agency, CommonUI and munerisBtns, holding ID constants. Using those keeps the numbers in one place that regenerates with the pack. I'll import those three classes and swap each literal for the constant that matches the region the comment or usage describes. Bottom bar becomes BOTTOM_BAR_ID. The job count tag at 12 becomes NAME_BAR_ID, which is probably the region's name in the sheet even though the variable calls it a job count tag. Index 3 becomes LUCKDRAWICON_ID, 1 becomes CAMERAICON_ID, 2 becomes JOBANIMATED_ID, 4 to 11 become LV_TITLE01_ID to LV_TITLE08_ID, commonUI 69 becomes OUT_ID, and munerisBtns 0 becomes FBCONNECT_ID. I need to confirm each constant's value in the generated classes matches the index it replaces, so behaviour stays identical today.

An alternative the code hints at would be a local lookup table or an enum inside HomeScene mapping levels to indices. That only moves the magic numbers without linking them to the pack, so it doesn't solve the repack problem. Looking regions up by string name at runtime would also work, but it trades compile-time checking for runtime failures. Constants from the spritesheet classes are the lightest fix and fail to compile if a region is renamed away.

The edge cases are in updateLevelTitle. Levels 1 through 8 map one-to-one onto LV_TITLE01 through LV_TITLE08. The default branch, which covers 0, negatives and anything above 8, must keep falling back to the level-1 title, so it uses LV_TITLE01_ID just as case 1 does. The positioning logic is untouched: loadScene still applies the 5px right margin and updateLevelTitle still doesn't.

The tiled regions also depend on the right image. The lucky and camera icons are cut 9 by 1 and the job animation 3 by 4, with frame arrays sized to match. If a constant pointed at the wrong region, the animation would break visibly, so the constant choice for those three matters most. The comments still mention "index 4" and "index 69", and they'll be slightly stale after this. I should probably touch them up or accept that they describe the underlying value.

For testing, I'd pin down that each constant resolves to the same numeric index the literal used before: agency 0, 1, 2, 3, 4 to 11 and 12, commonUI 69 and munerisBtns 0. Then a smoke run of the home scene should show the same bottom bar, icons, exit button, Facebook connect button, and correct titles for levels 1 to 8 plus the default. No other files need changes as long as those spritesheet classes already exist. Otherwise they have to be generated alongside this.